The test driver's back() doesn't act like a real back press. Right now it calls onBackPressed on the top activity and nothing else. When a dialog or popup window is showing, it never receives the press. A cancelable dialog stays open, a popup isn't dismissed, and the activity reacts as if nothing were on top of it. Tests that dismiss dialogs or popups with back therefore check behaviour no user would ever see. Back should go to whichever window actually has focus, through that window's own key handling, the same way a device delivers the key.

Today back() takes top(), the activity in front, calls onBackPressed on it if it isn't null, and then settles for 500. Any dialog or popup above the activity is skipped. Dialog.onBackPressed, which cancels a cancelable dialog, never runs, and neither does the key handling a popup window uses to dismiss itself. Worse, the activity can finish or pop a fragment while a dialog is still up. The root problem is that the driver calls into the activity directly when it should deliver the key to a window.

I want to send a real KEYCODE_BACK: an ACTION_DOWN, a short idle of 60 ms on the main looper, then an ACTION_UP with the same down time. Each event is flagged FROM_SYSTEM and comes from the virtual keyboard with keyboard as the source. Delivery should follow the view root: dispatchKeyEventPreIme first, and dispatchKeyEvent on the window only if pre-IME didn't consume it. That way the window's own callback decides what happens, whether it's the activity with its fragments and back-press callbacks, a dialog, or a popup. Another option is to look for a Dialog or PopupWindow and call its dismiss or onBackPressed. I'm not doing that because it would skip the cancelable check and any custom key listeners, which are exactly the parts tests need to exercise.

Choosing the window matters. I walk windows() from the topmost down and pick the first root that is shown and has WindowManager.LayoutParams without FLAG_NOT_FOCUSABLE. That skips toasts and non-focusable popups the way a real device does. If nothing qualifies, I'd rather fail loudly with an AssertionError that includes dump() than do nothing silently. I'm assuming windows() returns roots in stacking order, bottom to top, and that needs checking. A popup laid inside the activity's own window is reached through the activity's dispatch, so that case still works.

Tests should pin down five things. Back on a cancelable dialog dismisses it and leaves the activity in place. A non-cancelable dialog survives. A focusable popup is dismissed. With nothing on top, the activity still gets its back press, fragment pops included. A visible toast must not take the key.